FLAC files are never detected by their header, because the check compares the first four bytes against 'fLac' while real FLAC files start with 'fLaC'. They only reach the platform retriever through the fallback. Separately, a file handle can be left open: the probe read does not close its file if reading fails, and the stream opened for parsing stays open whenever the platform retriever is chosen. Detection should match real FLAC headers, and no handles should leak.

Right now the factory reads eight bytes with a RandomAccessFile and closes it only after readFully returns. For files shorter than eight bytes, readFully throws, the outer catch returns null, and the RandomAccessFile is never closed. I'm wrapping the read in try/finally so close always runs. Next it opens a BufferedInputStream on a FileInputStream before it knows the format. The ISO branch and the MP3 branch take ownership of that stream. The FLAC branch and the final fallback build an AudioMediaInfo from the File itself and simply drop the stream, which leaks a descriptor on each call. I could restructure the code to open the stream only inside the branches that need it. But the MP3 path sits inside its own condition, so the smaller change is to close `is` before constructing AudioMediaInfo in both retriever branches.

The magic comparison uses a lowercase 'c' at buf[3], so real FLAC headers fail it. Those files still reach AudioMediaInfo, but only because nothing else matches. I'll switch it to an uppercase 'C' and fix the header comment to match. A test should check three things: a file starting with 'fLaC' takes the retriever path, a file under eight bytes returns null without leaving the file open, and repeated calls on FLAC or unknown files don't leak descriptors. It should also confirm that the ISO and MP3 branches still get an open stream.